The banking/statement screens' test rule does not reset the app's process-wide holders between tests. The sportsbook screens' rule does: it resets AppGlobals' lazy BetPreferences, GoalUpdateUseCase and ChatRepository, and it puts AppConfig.currentTab back to its default. The statement cash-out lists query the IM feed using those sportsbook preferences, so a test of IM bets in statements can pick up state left over from an earlier test. Every rule that reaches that state should start from a fresh-process baseline, so that such tests stay independent of test order.

Right now SbkScreens resets the globals in its setup, inline. Under Robolectric's shared class loader, the lazy holders primaryLazy, secondaryLazy and tertiaryLazy outlive a test. For each one that is already initialized, the setup uses reflection to overwrite its `_value` field with a fresh instance. That instance comes from KoinResolver(AppGlobals.serviceLocator, i), so it is taken from the current test's Koin. The setup then puts AppConfig.currentTab back to defaultTab. Nothing else can reuse this logic, and MoneyScreens, the rule behind the banking and statement tests, does none of it. A new test placing an IM bet and opening the cash-out list through MoneyScreens would therefore probably read the previous test's BetPreferences, or a tab left on a different provider.

I want one definition of what "a new process" means, not a copy of the reflection trick. I'll move the body into a function in the SbkScreens companion object, newProcessGlobals, and keep the explanatory comment as its doc. SbkScreens setup calls it at the same point as before, ahead of installing the uncaught-exception handler, so its behaviour stays the same. MoneyScreens calls it in before(), after setting its thread's uncaught-exception handler and ahead of starting its server. A shared helper in a neutral place is a possible alternative. The companion keeps the logic next to the comment explaining why it exists, so I'm choosing that.

One edge case: a lazy that was never initialized is left alone, because it will resolve from the new Koin on first use anyway. The reset relies on AppGlobals.serviceLocator already pointing at the current test's Koin when the rule runs, and that needs a look for MoneyScreens' ordering. The IM bet statement test should check these things: after placing a bet on the IM feed, the summary counts one unsettled bet and one to cash out, and the cash-out list shows that wager with provider IMVelderio and as cash-out-able.